The keyboard action callback keeps its SoftwareKeyboardController in a property called onAction, as if it were a handler. Every branch then casts it back to SoftwareKeyboardController before hiding the keyboard. The name misleads readers, and the cast is noise. The field should be named for what it holds, and hiding the keyboard should read plainly. Behaviour stays the same: a null controller does nothing, and otherwise the keyboard hides.

KeyboardActionCallback takes a nullable SoftwareKeyboardController named onAction. In every kind branch (0 through 3 and else) it runs onAction?.let and casts the value to SoftwareKeyboardController before calling hide(). The property is already declared with that type, so the cast can never fail. The KDoc's warning that the cast throws is wrong, and the name suggests a callback. I'll rename the property to keyboardController, call keyboardController?.hide() directly, and rewrite the KDoc to say that null is a no-op and that otherwise the keyboard hides.

I'm keeping the when over kind even though every branch does the same thing. Collapsing it is a separate decision, and keeping it limits this change to naming. I'm applying the same cleanup to EmailAuthAction: cancelToken becomes keyboardController, its redundant cast goes, and messageContext becomes messageScope. Callers that pass these by name probably need updating, so I'll search for them. A test should check that hide() is called once for each kind, and that nothing happens and nothing is thrown when the controller is null.